In CipherUtil, some local and parameter names say the opposite of what they hold. The decrypt-map loop stores decrypted values in a variable called "cipher text", and the list overload of getHmacSha256 names its List parameter inputMap. Rename them so readers aren't misled. Behavior must stay the same.

In the loop that walks the map entries, each non-empty value goes through decAes with the key, and the result is put back under the same map key. That result is plaintext, but the local is named tempCipherText, which reads as if the loop were encrypting. Likewise, the getHmacSha256 overload that takes a List<String> still calls its parameter inputMap, probably copied from the Map overload its Javadoc refers to. I will rename them to tempPlainText and inputList. Nothing else in the logic needs to change.

Both names are method-local, so callers are unaffected. Java parameter names are not part of the signature, so overload resolution between the Map and List versions stays as it is. The null and empty checks, the UserDefineException throws and the cipherHandler.getHmac call all keep the same meaning. No test needs new assertions. Existing tests for the map decryption and the list HMAC should simply still pass.